The AdvancedLeg accessor that returns a leg's quote-based price (the ask for positive sides, the bid otherwise) is named getField. The name hides what it returns, and the net-price calculation in the option ticket reads badly. The accessor should be called getPrice, and its callers should use that name.

In AdvancedLeg, getField returns the ask when the side is in Side.POSITIVE_SIDES and the bid otherwise. It returns 0 when there is no quote or that price is missing. The net-price loop in OptionTicketFragmentEx calls it to get the signed legPrice. That value is scaled by quantity, the multiplier of 1 or 100, and the GCD minQuantity. The value itself is correct. The only problem is the name: "field" says nothing, and anyone reading the loop has to open AdvancedLeg to find out it is a price. I am renaming it getPrice rather than adding a delegate beside it, so there is one obvious accessor and the vague one doesn't linger.

Behaviour must not change. The sign flip for non-positive sides, the multiplier and the division by minQuantity all stay as they are. Other callers of getField elsewhere in the project still need a look, since each has to move to the new name to compile. An existing net-price test should pass unchanged. A useful one pins the worked example in the comment: two option legs, 2 at 1.50 on a positive side and 4 at 0.50 on the other, give 0.50. A second case should confirm that a leg with no quote adds 0.